In the treasure house's 待审核 tab, the review queue list is squeezed to about one row. The second layout waiting for review, 用户8000的赛车键位, only shows after the reviewer swipes the list up, below 老猫的格斗键位. The queue should fill the space under its sub-tabs, down to the row of review buttons at the foot of the dialog, so that several pending layouts show at once with no scrolling.

Today the test hides the bug. After clicking 待审核 it waits for either 老猫的格斗键位 or 用户8000的赛车键位. Then it calls scrollBy on the RecyclerView, up to ten times, until the second entry appears. That loop only exists because the list is barely taller than one row. Fixing the layout means giving the queue the height that is left between the sub-tabs and the button bar. That work is probably in the dialog's layout XML or in how the list is measured, and it still needs a look. The test should then stop scrolling and pin down the geometry, so the list cannot quietly shrink again.

So I wait only for 用户8000的赛车键位 and drop the scroll loop. I also assert three things. The entry is shown. The queue's height is greater than its first child's height. The queue's top on screen, plus its height, plus the height of the parent of the 审核通过 button, equals the house view's height, which means the list reaches exactly down to the button bar. I find that button with findViewsWithText. The failure message carries the position, the height and the visible texts for diagnosis. This assumes the house view starts at screen top 0 and that the button's parent is the whole foot bar, and I should check both in the layout.